In DelayedClientListener, onReady has two copies of the "call the delegate unless a failure is already recorded, and record any throw as the failure" logic: one for the queued path and one for the direct path. They can drift apart. Collapse them into one shared body with no change in behaviour.

Right now onReady branches on this.ready. When the listener isn't ready yet, it hands runOrQueue an anonymous Runnable. That Runnable checks failure, calls delegate.onReady(), and on a throw stores CallStatus.ERROR with the cause and the description "Failed to call onReady.", then logs it. When the listener is ready, an else-if branch does the same check inline, followed by a try/catch that probably mirrors the Runnable's. Two copies of the same failure handling mean a fix to one can easily miss the other.

I'll move the body into a private deliverReady method. The not-ready branch will pass this::deliverReady to runOrQueue, and the ready branch will call it directly. The failure check now sits inside the method rather than in the else-if, so a prior failure still skips the delegate on both paths. Because the queued version reads failure at run time, not at queue time, an error recorded after queuing still suppresses the call. I should confirm the inline catch really matches the Runnable's before I delete it. A test should cover three cases: both paths call the delegate once, an existing failure blocks the call, and a throw sets failure with that description.